The boolean parameter on the room/contact list adapters is named `c2c`, but in practice it controls whether all rooms are listed. The name misleads anyone reading or calling these constructors. Rename the parameter so it states what it means, consistently across the endless-list adapter and the my-rooms/contacts adapter, with no change in behaviour.

Today both `EndlessPortalEntityAdapter` constructors take a `boolean c2c`. The four-argument one forwards it straight to the `PortalEntityListAdapter` super constructor along with the tenant, which is "" when `GetMyEntity()` is null. The five-argument one delegates to the four-argument one and then sets `useEndOfListAction`. In `MyRoomsContactsEntityAdapter` the same value is assigned to a field already called `allRooms`, which shows what the flag really means. The cause is just stale naming: "c2c" says nothing about listing all rooms.

I'll rename the parameter to `allRooms` in both constructors here, and also in `MyRoomsContactsEntityAdapter`'s constructor and its `copy` method, so the two adapters read the same way. Its position and type stay the same, so callers need no edits. The parameter name in `PortalEntityListAdapter` probably deserves the same look. Since this is a rename only, existing tests should pass unchanged. A test could check that the flag still reaches the superclass and that the tenant is still "" when there is no own entity.